The rate-us rating listener does its null checks through helpers on a class inside the image-loading library's package. The helpers have one-letter names, so nobody can tell from reading which call checks a parameter, which checks a returned value and which reports an unbound view binding. The rate-us screen and dialog also end up depending on that image library for something unrelated to images. These checks should use the standard Kotlin runtime checks that fit each case, so the intent is clear and the dependency goes away. Visible behaviour stays exactly as it is now.

`RatingChangeListener` serves two owners. Case 0 casts the owner to `MCLRateUsActivity`, and the other case casts it to `PraiseDialogFragment`. Both apply the same three-way rule to the rating `f`:
- At or below 0.0, it hides `etInput`, `tvCommentBelow` and `tvSubmit` (visibility 8) and disables submit.
- At or above 5.0, it shows all three (visibility 0) and enables submit.
- Anything in between gets the same visible, enabled state as 5.0.

Before each view is touched, the `binding` field is checked. If it is null, the code calls `d_2.R("binding")` and then `throw null`. The owner itself goes through `d_2.l(owner, "this$0")`, and each view read from the binding goes through `d_2.k(view, "binding.etInput")` and similar.

The names `d_2`, `l`, `k`, `R` and `i` say nothing about what they do, and their package is `com.bumptech.glide`. That is the only reason this listener imports anything from the image library. I can infer their roles from the arguments they are given:
- `l` gets a parameter name, so it is a parameter check.
- `k` gets the source text of an expression, so it is a returned-value check.
- `R` gets a property name and is always followed by `throw null`, so it reports a property that was never set.
- `i`, used in the dialog classes on the `FrameLayout`, is a plain not-null check.

That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before swapping, I still want to read `d_2` and confirm that each one throws and never returns quietly. The mapping is an inference, and a silent no-op turning into a throw would change behaviour.

I could write a small local helper or use `Objects.requireNonNull` instead. Kotlin's own intrinsics are better here because they produce the messages and exception types the rest of the Kotlin code already produces. For example, a null binding surfaces as an `UninitializedPropertyAccessException` naming `binding`. A hand-rolled helper would drift from that. The exact exception type `checkNotNullParameter` throws depends on the Kotlin version in use, so I will check that against what `d_2.l` throws today. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because Java cannot see that the call never returns, and in the dialogs' `createContentView` the method still needs a terminating statement.

The duplication is tempting to clean up. The four binding reads per branch could be one, and the 5.0 branch and the in-between branch do identical work. I am leaving that alone and keeping this change a mechanical one-for-one replacement. That makes it easy to review, and the thresholds, visibility values and enable flags stay exactly as written. The comment asking to keep the two owners' thresholds in step still holds.

The same replacement applies to the dialog classes `LoadingDialog`, `OpenPermissionDialog` and `EmptyFileDialog`, plus any other file that calls `d_2`. Each one gains the `Intrinsics` import. In this file the glide import can go entirely. I still need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Some comments in the dialogs say "R throws", and those will refer to a call that no longer exists, so they need a look. Once every caller is moved, I should check whether anything still uses `d_2`.

A test should drive the listener with both owner types and pin down:
- At 0.0, the three views are hidden and submit is disabled.
- At a mid value such as 3.0 and at exactly 5.0, the views are visible and submit is enabled.
- An owner whose binding was never set throws `UninitializedPropertyAccessException` mentioning `binding` and touches no views.
- A null owner fails at the `this$0` parameter check.